Each journey test under RunningApp copies the same launch steps: build MainActivity, idle, take the next screen. Some also copy their own view-tree walkers for edit boxes. This repetition makes the tests noisy and easy to let drift apart. Each test should open the app's first screen through one shared step, so changes to startup land in one place.

Today MeefonLoginViewTest starts the app by building MainActivity through Robolectric, idling 6000 ms, and calling next(main) to reach the login choice. BlogingViewTest, RegisterViewTest, ForgetPasswordViewTest, CoverViewTest, and RunningApp's own login-to-home helper all repeat those three lines. RegisterViewTest and CoverViewTest also walk the view tree by hand to find EditTexts. I am moving the launch into a start() method on RunningApp that returns the first activity after the splash. The walkers become shared helpers there as well (inputs, find with a predicate). This beats keeping a private open() per test class, because the idle length and the splash handling then live in one place.

In this file the imports of MainActivity and Robolectric become unused and need to go. Everything after the choice screen stays the same. Nothing new needs pinning: logsInWithEmailAndPassword should still click tiles 5 and 9 and reach MeefonLoginView, so it checks that start() lands on the same choice screen the old sequence did.